The fare calculation and the odometer update in the driver work screen use one-letter local variables, x for the computed payment and r for the distance between two GPS fixes. This makes the pricing logic hard to follow and review. The variables should get descriptive names so the code reads clearly, with no change in behaviour: same fare results, same distance accumulation.

In raschet_oplaty the running result lives in a local named x. It starts at 0, is set to min_sum_poezdki plus the rounded per-km charge when min_km_poezdki is positive, and is reset to 0 if it is not above sum_disp. Otherwise it takes min_sum_poezdki only when that exceeds sum_disp, and then it is returned. Inside the distance branch there is also a local r holding za_km_big times the billable km. In the location handler a second, unrelated r holds location.distanceTo(prevLocation), and it is added to fullMetersLength when positive. Reusing r for two different quantities, plus the bare x, is what makes this code confusing. I'm renaming the fare result to oplata, which fits the method name and the Russian-transliterated naming already in use, and the GPS delta to distance.

This is a pure rename. Every comparison, the Math.round cast, the <= sum_disp reset and the > 0 guard stay exactly as they are. I'm leaving the inner r in the pricing block alone because it is local to that branch and its meaning is clear from its one use. Both variables are method-local, so nothing outside needs to change. Existing tests or manual checks of fare values, for example the case the doc comment describes, should give identical numbers before and after.